The item image pager adapter only works while the swipe image layout has a ConstraintLayout root. If that root changes, page lookup and removal break with a cast failure. The adapter should work no matter which root view the page layout uses.

Today isViewFromObject casts the page key to ConstraintLayout before comparing it to the view. The key is just the inflated view that instantiateItem returns, so the cast adds nothing. destroyItem does the same cast before calling container.removeView. Both tie the adapter to the root type of item_swipe_image, a coupling the old comment admits. If someone changes that root to a FrameLayout or similar, paging throws a ClassCastException at runtime.

The fix is to compare view == object as a plain identity check and to cast to View in destroyItem, since removeView needs one. The ConstraintLayout import is then no longer used. A check worth running is to swap the layout root, page back and forth so items get destroyed, and make sure nothing crashes. I should also check that instantiateItem still returns the same view it adds to the container.